EnumFieldType builds on BaseSqlDataType, and resolveEnum takes a FieldTypeInfo parameter. Neither type lines up with the ORMLite library that the rest of the code now uses. The enum field type should extend ORMLite's enum base and accept ORMLite's field type, so that it compiles and plugs into the library's persister hierarchy.

Today EnumFieldType extends BaseSqlDataType and passes sqlType and classes to its super constructor. The static helper resolveEnum accepts a FieldTypeInfo alongside the raw value, the matched constant and an unknown-value fallback. A matched constant wins over the fallback. Failing both, it throws an SQLException naming the value and the field. The neighbouring code is moving onto real ORMLite types: converters take com.j256.ormlite.field.FieldType, and EnumStringType extends ORMLite's own EnumStringType and overrides getEnumName. So this base class should extend com.j256.ormlite.field.types.BaseEnumType. I think it is better to inherit from the library's enum base than to keep a local base, because the subclasses are expected to behave as library persisters.

The super(sqlType, classes) call probably matches a BaseEnumType constructor, but I still need to check that. I also need to check whether the library base already declares a static resolveEnum. If it does, this one hides it, which could be confusing. I'm spelling out the fully qualified names for BaseEnumType and FieldType inline rather than adding imports. Every caller that passed a FieldTypeInfo has to pass a FieldType instead. A test should confirm three things: the matched constant is returned, the fallback is used when nothing matches, and an SQLException naming the value and field is thrown when both are null.